Many Robolectric job tests (the live broadcast one, the community page, government accounts, service matrix, special topics and others) each repeat the same per-test setup and teardown. Each starts the stub server, signs the user out, runs the app's InitService the way the welcome screen does, and stops the server afterwards. This copy-pasted boilerplate drifts between files and is easy to get wrong. The wanted outcome is one shared way to declare "run this test inside a started app process" that every job test uses.

Today LiveBroadcastJobTest keeps a StubServer field. A @Before method gets it from AppRun.server(), clears the user with SPUtil.getInstance().setUser(null), and creates InitService through Robolectric.buildService so the picture mode the lists read is set. An @After method stops the server. The sibling job tests carry the same block, sometimes with a different comment, so the app-start emulation lives in many places. I want it in one JUnit rule, AppProcess, that owns the server's lifetime and the start-up steps. Each test then just declares it as an @Rule. A rule is better here than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and would gain nothing from inheritance. A rule also puts cleanup into JUnit's own finally handling, so the server stops even when a test fails.

The constructor argument true probably means "run the app's start service too". Not every future test may want InitService, so the flag keeps that choice explicit. I name the field server so existing references in test bodies still compile. Whether anything still calls server methods needs a look. The now-unused imports go: InitService, SPUtil where unused, Before/After, Robolectric and StubServer. The existing tests themselves pin down the behaviour: they must still see the signed-out user and the InitService defaults.